The "@" member picker does not work when it lists a tribe role's members: that code path is out of step with the search API, the member data type and the dialog's refresh call. The picker should load that role's members, keeping each member's nickname and remarks, and refresh once per load, as the group-chat path does.

requestTribeUsers asks searchRepository.searchApi.fetchRoleMembers for the members matching tb_mid and role_id. It stores each one in allMembers as a GroupMemberSortResponse.Data with a nickname argument. It maps the response into displayMembers, falling back to emptyList(), and then calls refreshMemberList(this). I think the API method that serves this query is fetchUserList, and the Data field that holds a member's nickname is gnick, so this should call fetchUserList and pass the nickname as gnick. The dialog probably keeps displayMembers as a mutable list now, with a refreshMemberList that takes no argument. requestUsers needs the same two fixes: end its result with toMutableList() and call refreshMemberList().

A null response should give an empty mutable list, not a shared immutable one. The remarks, then nickname, then nick order for the shown name stays the same, with empty strings falling through. The refresh still runs after displayMembers is built. A test should pin down the whole flow. Typing "@" in a group chat opens the picker with the group's member names. Picking one puts the mention in the sent text.